The MediaPlayer error callback in VideoPlayerView takes its two integer arguments as `i` and `i1`. That makes the playback-error log line and the reported error code hard to read. The parameters should carry meaningful names. Behavior stays exactly as it is today.

Right now `onError` receives the error type and the extra detail code as `i` and `i1`. It logs both, sends the first to `eventReporter.reportPlaybackError` with the placement id, finishes the activity and returns true so completion isn't also fired. Nothing is broken. The problem is that a reader can't tell which number is the error type and which is the detail, and that matters most in the one place we report only one of them. I'll rename them `what` and `extra` to match MediaPlayer's own terminology. The log message already says "code" and "extra", so those names line up with the text.

This is a pure rename. The log wording, the reported value, finishing the activity and the return value all stay the same. The seek bar listener in HomeFragment2 gets the same treatment (`i` to `progress`). A behavioral test isn't really needed, but an existing error-path test should still see `what` reported and the activity finished.